The device info section on the report result screen writes to view binding fields called g, h, i, j and k. Nobody can tell from those names which TextView holds the model, FSN, serial number, MCU version or IPC version. That makes the binder hard to read and easy to wire wrongly. The screen should show the same values, but the code should say clearly which field shows what.

The binder returns early when deviceSystemInfo is null. Otherwise it sets five TextViews on activity.viewBinding. g gets the alias of machineModel from DeviceModels.getAliasName. i gets machineSn. h gets the FSN code, or txt_none when that code is null or empty. j gets versionMcu and k gets versionIpc. After that it starts the layout check on Dispatchers.IO within the lifecycle scope. The single-letter names give no hint of meaning. I only know which field is which from the value each one receives.

The binding for activity_ebo_report_result now has descriptive fields: modelTv, snTv, fsnTv, mcuTv and ipcTv. So I point each assignment at the matching field and keep the mapping exactly as it is: model, serial, FSN, MCU, IPC. The null-info return, the txt_none fallback and the coroutine launch do not change. Other users of the old letter fields in the activity probably need the same rename, and I still need to check them. A test should confirm that each value lands in its named view and that an empty FSN code shows txt_none.